The review feed screen depends on a set of helper types from a package called `unnamed`: a UI state wrapper, an event-data wrapper, a session cleaner and store, and a toast-anchor lookup. These no longer match what the view model and the rest of the app provide, so the fragment probably doesn't compile. The screen should work with the view model's actual types, using `Long` ids for profile, like and report actions. Logout should be signalled the same way the other review screens do it, and toasts should attach to the main activity's root view.

Right now `ReviewFeedFragment` imports `EventUiState`, `ReviewEventData`, `SessionCleaner`, `SessionStore` and `ToastAnchors` from `unnamed`. `onReviewListChanged` reads `state.items` and `state.reviewType`. `onContextReady` calls `SessionCleaner.clear(SessionStore.getInstance())`. `onShowToast` asks `ToastAnchors.viewFor` for an anchor. The profile and like handlers wrap the review in `ReviewEventData.of(review)`, and the report action passes `idreviewcomment` as it is. These wrappers sit between the fragment and a view model whose API they probably don't match. That is the likely reason the screen fails to build.

The sibling screens point to what the real contracts are, and they are moving the same way. `ReviewRealTimeFragment` reads its collected data as `result.second`. It posts `LogoutEvent` on the default `EventBus` instead of calling a session cleaner, and it passes `idRegister.toLong()` and `idreviewcomment.toLong()`. `ReviewRecommendFragment` already toasts through `(requireActivity() as MainActivity).viewBinding.root`. So the review-list stream probably carries a `Pair<ReviewType, List<Any>>`, the events take `Long` ids, and `getReportCheck` takes a `Long`. I will treat those as the contract, not add new adapters around them.

For the list handler, I will change the parameter to the pair and read `first` for the review type and `second` for the items. The rest of the logic stays as it is: the `ModelLoading` check that ends the refresh, making `rvReview` visible, and the `when` over `ReviewType` that calls `setDataSet` and `notifyDataSetChanged`. `onDataSetChanged` and `onContextReady` currently take `Unit`. I will widen them to `Any?` because they ignore their argument and should accept whatever the observed source emits. That source probably isn't strictly `Unit`, but that still needs a check.

For logout, posting `LogoutEvent()` on `EventBus.getDefault()` keeps the existing `context != null` guard. A logout that arrives while the fragment is detached is still ignored, as in the real-time screen. Whoever subscribes to `LogoutEvent` then owns the session clearing. I need to confirm that a subscriber is registered while this screen is visible; otherwise the event does nothing. The toast now anchors on the activity root, which assumes the host is always `MainActivity`. The old cast already assumed that.

For the click handlers, profile and like events get `review.review.editor.idRegister.toLong()`. The like event still also receives the `ModelReview`. The report sheet converts `idreviewcomment` with `toLong()`. I need to check the declared types of `idRegister` and `idreviewcomment`. If they are `Int`, the widening is lossless. If either is a `String`, `toLong()` could throw on bad input, and that would need handling. I also need to make sure `ReviewFeedEvent.OnClickReviewClUserProfile` and `OnClickReviewLlLike` take a `Long` in that position.

Tests should cover three things. First, a `REALTIME` pair makes the adapter hold exactly the supplied list, and refresh stops only when that list contains no `ModelLoading`. Second, `onContextReady` posts one `LogoutEvent` when attached and none when `context` is null. Third, the profile, like and report actions forward the editor's register id and the comment id as the expected `Long` values.